The `_ViewBinding` classes for the statistics screens, including `SalesStatisticsActivity_ViewBinding`, import and call helpers named `butterknife.a.a` and `butterknife.a.e` through calls like `e.a`, `e.b` and `e.c`. It is unclear what these names refer to, which makes the binding code hard to read and review. They probably don't match the ButterKnife runtime the project builds against.

These bindings should use ButterKnife's own named view-lookup and debounced click-listener helpers. The behaviour should stay exactly as it is: the same views bound to the same fields, the same error descriptions, and the same click forwarding to `onClick`.

The constructor of `SalesStatisticsActivity_ViewBinding` fills each field on `target` from `source` with a few helper calls. `e.b` takes the source, an id, a description string and a class. `e.a` takes the source, an id and a description, and its result is kept in `view`. `e.c` takes that `view`, the same id, a description and `DropDownView.class`. The click handler is an anonymous subclass of `a` that overrides `doClick` and forwards to `target.onClick`. From these argument shapes I read the helpers as follows:
- `e.b` is ButterKnife's `Utils.findRequiredViewAsType`.
- `e.a` is `Utils.findRequiredView`.
- `e.c` is `Utils.castView`.
- `a` is `DebouncingOnClickListener`, which is the class that exposes `doClick`.

I could replace the binding with plain `findViewById` calls and casts. That would drop the descriptive error messages for missing or mistyped views and the click debouncing. Regenerating the bindings from annotations is a bigger step than needed here. The smallest faithful fix is to keep each class's structure and point every call at the `butterknife.internal` names: swap the two imports and rename each call in place.

Every id, description string, target class and field assignment has to stay identical. The `view2131230849` field must still be assigned before the listener is set, so the unbind path can still reach the view. `doClick` must still pass its argument straight to `target.onClick`.

The same pattern shows up in the sibling bindings: production figures, profit statistics, inventory statistics and probably others. Those need the same rewrite so nothing still imports `butterknife.a`, and a project-wide search should confirm that.

A test should cover three things. Inflating a layout that lacks `time_range_view` should fail with a message containing "field 'timeRangeView'". A view of the wrong type under `ddv_classify` should fail the cast with its description. A click on `ddvClassify` should reach `target.onClick` exactly once, and a second click fired right away should be suppressed.